The theme video preview screen builds its player from three types with unclear short names: t_2, f0_2 and g_2. That makes the player setup hard to read and hard to change. The preview should name these as the standard ExoPlayer data source, progressive media source and media source factory types, and playback should stay exactly as it is now.

In initializePlayer, ThemeVideoPreviewActivity makes a t_2 data source factory from the context and h0_2.w(this), the app's user agent. It passes that to e0_2 and builds a progressive source for videoUri through g1_2.a. It then wraps the same data source factory in a g_2 media source factory and hands that to the j_2 builder. The names t_2, f0_2 and g_2 give a reader no idea what each object is. The fix is to use ExoPlayer's own types here: DefaultDataSourceFactory, ProgressiveMediaSource and DefaultMediaSourceFactory. The imports change to match. The constructor arguments and call order stay the same.

e0_2 keeps its short name because it wraps ProgressiveMediaSource.Factory, and its a method returns ProgressiveMediaSource. I also keep g1_2, h0_2 and j_2, since this rename covers only the three types. ThemeCreatingActivity and ThemePlayerViewActivity build their players the same way, so they need the same edit to stay consistent. Other users of the old k5 and w4 classes probably need a check too. There is no new behaviour to pin down. A test should confirm that the preview still plays the URI it is given, and that the player is still built from a factory that wraps the same data source factory.